PhotoFragment still loads its grid thumbnails through the old ImageLoadUtil helper, which the project is moving away from. Thumbnails should go through the shared image loader so loading stays consistent across the app. Center-crop display and the default placeholder must not change.

In the adapter's getView, PhotoFragment takes the item's url, falls back to info.path when the url is empty, and calls ImageLoadUtil.displayCenterCrop with the activity, that url, holder.thumbnail and R.drawable.img_camera_pic_def. The project is switching image loading to ImageLoader in the same util package. This fragment is probably one of the last callers of the old name, and the import and the call both need to point at the new class. I am assuming ImageLoader offers displayCenterCrop with the same four-argument signature and the same behaviour. I still need to check that against the class before relying on it.

I am not touching the url-or-path fallback, the placeholder, or the branch that hides convertView. The change is a pure rename of the callee. Other places across the project are getting similar renames, and I should search for any remaining ImageLoadUtil references. A quick manual check should confirm that thumbnails still crop correctly and still show the default image while loading.